The photo mixer screen's binding exposes views under names that don't match what they do. The "undo" button actually removes the selected layer. The "add", "delete" and "more" buttons pick the backgrounds, emoticons and text categories. The "apply" button retries loading the background. The "mask" and "filter" panels are the collapsible panel area and the touch-handling mixer frame. This misleads anyone wiring the fragment or reading the binding code. I want every view and listener named for its real role, consistently across the portrait and landscape bindings and the fragment, with no change in behaviour.

Today the portrait binding implementation holds a click listener called mBackClickListener, built as IndexedClickListener with index 1 and attached to undoButton. That button's enabled state follows viewModelActionsOnLayerEnabled under the 0x80802 dirty mask. So it is a layer-removal control, not an undo or back action. In the same way, addButton, deleteButton and moreButton are only ever set selected from booleanIsBackGround, booleanIsEmoticons and booleanIsText, which come from the selected ImageCategory. maskPanel is shown or hidden by fragmentViewModelisToggleBottomPanelOpen next to the toggle icon. filterPanel only receives the actions touch listener. None of these names says what the view is, and the comments inherit the confusion.

The cause is that the field names in the abstract binding, and the names the implementations use, were never updated to the views' actual purposes. The fix is a pure rename. undoButton becomes removeLayerButton and its listener becomes mRemoveLayerClickListener. The category buttons become backgroundsButton, emoticonsButton and textButton. maskPanel becomes panelContainer, filterPanel becomes mixerFrame and layerPanel becomes rootFrame. In the base class, applyButton becomes retryButton, since the fragment uses it to call loadRequiredBackground, and leftToolbar and rightToolbar become layersContainer and topContainer. The landscape implementation also has layerPanel2, which becomes mixableLayerPanel, and its layer-panel listener field is renamed after the remove-layer button. I'll update the inline comments so they describe the same views under their new names, including the onItemClick comment about index 1.

I don't want to touch anything structural. I could reorganise the listener indexes or the dirty-flag masks while I'm here, but that risks behaviour changes in code that is easy to get subtly wrong. Portrait keeps index 2 for the toggle and 1 for remove-layer. Landscape keeps 1 for the bottom panel toggle and 2 for remove-layer. All masks stay exactly as they are. The abstract binding's constructor comment warns that a caller passing views in the wrong order still compiles but wires the wrong view. So I rename parameters in place and keep their positions, and each implementation's super call keeps handing over the same bindings slots in the same order.

Beyond the two implementations and the base binding, the fragment has to follow. It sets click listeners on the three category buttons and the retry button, and hideControls changes the toolbars' visibility. The layout XML ids are probably what these field names are generated from, so the portrait and landscape layouts most likely need the same renames. Any other code or tests referencing the old fields need a look too. A stale reference will at least fail to compile rather than silently misbehave.

One edge to respect is the null path. With a null view model or a null category, all three category flags stay false, so no category button is selected. A null actions clears the touch listener on the mixer frame. The remove-layer button is disabled without a view model. These must hold unchanged under the new names.

A test should pin down the mapping between roles and views. Selecting BACKGROUND, EMOTICONS or TEXT selects exactly the matching button. The remove-layer button's enabled state tracks the layer-actions flag. Toggling the bottom panel flag shows and hides the panel container and swaps the toggle drawable. A click on the remove-layer button dispatches through the correct index in both orientations. Tapping retry should still reload the background.